In the paid-doctor check screen, clinic photos in the doctor list sometimes land on the wrong row while scrolling, because a slow download finishes after its row has been reused. Reaching the bottom also seems to request the next page more than once after the list is rebuilt. Each row should show its own clinic's photo, and each page should load once.

The adapter in CheckPaidDoctorFragment binds each row by filling txtName, txtCategory and the price text from mData.data at the given position. Nothing on the imgClinic view records which clinic it currently belongs to. When a row is recycled, an earlier photo download can still arrive and overwrite the image. I will tag imgClinic with cl?.id under the key R.id.imgClinic at bind time. A keyed tag avoids clobbering any plain tag another part of the code might use. The download callback then has to compare the tag with the id it was started for and skip the image on a mismatch. I still need to check whether that callback already makes the comparison or whether I must add it. A null id gives a null tag, and that case should not match a real clinic.

In the setup code, the rvDoctors scroll listener is added with addOnScrollListener. If that setup runs again, for example on refresh, the listeners stack up and each one fires the next-page load. Calling clearOnScrollListeners first keeps exactly one. A test should fast-scroll with delayed images and confirm that every row keeps its own photo. It should also re-run setup and confirm that reaching the last item triggers only one page request.